In the Android launcher activity, the naming around ads and game services is misleading. The field that holds the AdManager is called `gameServices`. The actual GameServices implementation built in onCreate and handed to the game is called `gameServices1`. Anyone reading a call like `gameServices.showVideo(...)` next to the anonymous GameServices object has to stop and work out which is which. The class comment and the onCreate ordering comment repeat the confusion. I want the names to say what each object is, with no change in behaviour.

Right now the launcher has an instance field of type AdManager named `gameServices`. Inside onCreate, a local anonymous implementation of the GameServices interface is named `gameServices1`. That local object is passed to `new App(...)` and later to the AdManager's `init` along with the activity and `rootLayout`. Its ad-related methods forward to the field: `showRewardedVideo` to `showVideo`, `loadRewardedVideo` to `loadLowVideo`, `loadInterstitial` to `loadInterstitialReward`, plus `isRewardedVideoReady`, both `showInterstitial` overloads, `showUiInterstitial`, `isInterstitialReady` and `showWait`. So inside a GameServices implementation, every call reads as `gameServices.something`, and it actually goes to a different object of a different type.

The problem is only readability, but it is a real trap. The name `gameServices` belongs naturally to the interface type, and the numeric suffix on `gameServices1` hints that it was added just to dodge a clash. The field's Javadoc has to explain this indirection in words, and the onCreate comment about `rootLayout` existing before `gameServices.init` names the wrong concept for what gets initialised.

My plan is to rename the AdManager field to `adManager` and the local GameServices object to `gameServices`. Each name then matches its type. I considered renaming only the local, to something like `services`, or leaving the field alone and adding comments. Either way the field still claims to be game services when it is an ad manager, and that is the misleading part, so both names should change.

Scope matters here. Inside the anonymous class, every `gameServices.` call that targets AdManager methods must become `adManager.`. Any call I miss would not fall through quietly. Once the local takes the name `gameServices`, an unqualified `gameServices` inside the anonymous class would refer to the local being declared. Java rejects that as reading a variable in its own initializer, so the compiler would flag any miss, which is reassuring. The uses after the declaration also need updating: `initializeForView(new App(gameServices), configuration)` and `adManager.init(this, gameServices, rootLayout)`.

Beyond the code, I'll update the field's Javadoc so that it refers to `gameServices` in onCreate, and the ordering comment so that it refers to `adManager.init`. The field keeps package-private access. Something else in the package might read `gameServices` off the launcher, so I still need to search the project for that before renaming. The order in onCreate stays exactly as it is. The view is created, `rootLayout` is built and set as content, the AdManager is initialised, and then remote config, analytics and Adjust start. The lambda wrappers that post callback results through `Gdx.app.postRunnable` are untouched.

Since behaviour does not change, the main check is that the project compiles. A useful test would confirm wiring rather than logic. The object passed to `App` and the one passed to `adManager.init` should be the same GameServices instance. The rewarded-video and interstitial methods should still reach the AdManager and deliver their boolean result through the posted runnable.